EWord hands much of its work to helpers whose method and class names are unclear single letters: ControlUtil.a, AttrApplier.a, ZoomViewRestorer.a, emo.wp.count.c.a.a and .d, getSysSheet().a(true), tc.a().q(), docView.d/k, and emo.commonkit.l.b. A reader cannot tell from these calls what EWord does for symbol insertion, font attributes, table text direction, solid-object hit testing, layout refresh, zoom restore or the modified flag. EWord should call helpers whose names say what they do, and each public behaviour should stay the same. That makes the class readable and safe to change.

Today EWord's overrides are thin wrappers over calls I can't read at a glance. getSolidObjectOffset returns ControlUtil.a(this, p). insertSymbol and the font-name branch of the text insert both go through emo.wp.count.c.a.a. getFontAttribute and the phonetic code use emo.wp.count.c.a.d, and the phonetic code then casts the result to emo.b.c.c and calls o() and b(). The page-background code calls docView.d(w, h) and docView.k(). The paper estimate multiplies by emo.commonkit.l.b. The point of this work is to make each of these calls say what it does, so anyone changing EWord later can follow it.

I want ControlUtil to have two entry points with clear names. One is a solid-object offset lookup. It finds the object under the point through WPShapeUtil.getSolidObjectByPoint and returns -1 when there is none, so the caller falls back to text hit testing. The other is a layout refresh over start..end that passes a length, end minus start, to ContentTypeUtil.updateRange. The table text-direction setter goes into AttrApplier. It acts on the word's active table from getFTState and does nothing when there is no state, no active table or no table manager. The zoom restore becomes ZoomViewRestorer.restore. It scrolls to the caret when the caret was visible. Otherwise it scales the scroll offsets by the zoom ratio and aligns to the top page when one was found. Symbol insertion and the current format move to InsertionUtil. The format object becomes app.ui.widget.FormatAttributes, read and written through getPointSize and setPointSize.

I keep the calls inside EWord rather than inlining the logic into EWord. The same helpers are shared, for example ControlUtil is already a collection of static word helpers such as restoreCaret. Putting the behaviour beside its siblings avoids a second copy.

There are some edge cases to watch. The old symbol call took the font name before the text, and the new one takes the text first. Both the insertSymbol override and the font branch in the text insert must pass s and txt, then fontName, or text and font would silently swap. The undo bookkeeping used to fetch the workbook from a global, emo.doors.f.b().e(), in one place and through doc.getSysSheet().m().e() in another. Both now ask the document's sys sheet directly through getWorkbook. That probably resolves to the same book, but it ties the book to this document rather than a global, which I should confirm. The first site keeps its null check. The second site had none before and still has none, so its behaviour does not change. The sys sheet's modified flag is still set regardless of undo state, now through setModified(true). The diagonal-border check becomes getBorder().isDiagonal(), and it still returns false when no cell is found.

Other code must agree with these names. DocumentView needs updateViewportSize and getFillPaint. The sys sheet needs getWorkbook and setModified. The pastelink handler is cast as LinkRangeHandler, and hasPasteLink now calls classifyLinkRange. MeasureUtil must expose pixelsPerPoint. The paper-size arithmetic, the 350 floor and the A4 fallback constants stay unchanged.

Tests should check the following. getSolidObjectOffset returns -1 on empty space and an object's offset on a shape. insertSymbol with a font name inserts the given text in that font, not the font name as text. getFontAttribute yields a FormatAttributes, and in the phonetic path a point size of -1 is replaced by the document's font size. setTextDirectInTable is a no-op with no active table. After a zoom change, a visible caret is scrolled back into view, and without one the top page stays at the top.